The generated model factories, EnquiryResultModel_Factory among them, are typed against an unclear interface, a_2 from pn, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire up with ordinary dependency-injection code. Each factory should implement and accept the standard Provider type, while building its model exactly as it does now.

Right now EnquiryResultModel_Factory implements a_2 and holds three a_2-typed fields, for ResiData, AccountUtil and UserInfoUtil. Its get() builds a new model each time from those providers. The name a_2 says nothing about its role, though it is clearly used as a provider with a get(). The same pattern shows up in EnquiryFormModel_Factory, MeSettingModel_Factory, LockeAuthenticationModel_Factory and EditNotesModel_Factory. LockeAuthenticationModel_Factory also uses an unclear y_2 type, which should become CoroutineDispatcher. I'll switch the import to javax.inject.Provider and retype the implements clause, the fields and the constructor parameters.

I'm keeping the raw implements Provider, which matches the other factories. Making it generic would be a bigger change and would also touch get()'s return type. Field order, constructor argument order and get() stay as they are, so construction behaviour doesn't change. Callers that build these factories with a_2 instances probably need a look so they pass Provider. A test should check that get() returns a fresh model on each call and pulls each dependency from its provider.